Several problems in the audio recording screen need fixing. When the screen is paused mid-recording, the record button stays in the recording state and the temporary files are left behind. After a rotation or a restore, the current audio clip's ID is lost. The progress dialog never goes away once the background task finishes. Recordings longer than an hour show the wrong number of minutes.

Right now onPause only calls super.onPause() and mAudioRecorder.stopCapturing(). If mRecording is true when that happens, the flag stays set and mBtnToggleRecording keeps its recording icon. The temp files from the half-finished capture also stay on disk, so resuming leaves the UI and the recorder out of sync. I'll reset mRecording, switch the button back to the white_microphone drawable and call deleteTempFiles(). I'm throwing the partial clip away rather than trying to save it, because a cut-off capture isn't worth keeping. There is no onSaveInstanceState, so mFileID disappears when the activity is recreated. I'll put it in the bundle under BUNDLE_AUDIO_ID. Where it gets read back still needs checking; it is probably the same key that onCreate already looks at.

The AsyncTask shows mProgressDialog but never dismisses it, so I'll dismiss it in onPostExecute. The duration formatter computes minutes as (seconds % 3600) / 60, which resets at an hour. Minutes then comes out too small, and subtracting 60 * minutes from seconds leaves seconds above 59. Since the format string has no hours field, I'll just use seconds / 60. A test should check a duration over 3600 seconds, for example that 3661 s gives 61:01.